When a login attempt fails, the login screen gives the user no feedback. The failure is announced app-wide, but the login screen does not react to it, so the user just sees the attempt go nowhere. The screen should show an error whenever a login fails. A rejected username or password should get its own "could not log in" message, and any other failure should get the general error. That way the user knows whether to retry or to fix their credentials.

Today LoginActivity starts its services and builds its views in onCreate, but nothing listens for the login-failure broadcasts. The failure signal probably comes from the presenter, which broadcasts Const.BROADCAST_POPUP_LOGIN_FAILS, or a credentials-specific action, Const.BROADCAST_POPUP_LOGIN_FAILS_CREDENTIALS. I should confirm that against the presenter. So the view never calls showError. Since the failure is already broadcast, the smallest fix is for the activity to listen. I'll keep a single BroadcastReceiver as a field. Its IntentFilter covers both actions. On receipt it chooses string.error_could_not_login for the credentials action and string.general_error for everything else. It then routes that through the existing LoginContract.View.showError, so the error dialog behaves exactly like the other error paths. One receiver with an action check is simpler than two receivers doing almost the same job.

I'll register it in onCreate via the existing doRegisterReceiver helper, right after startServices, and unregister it in onDestroy so it doesn't leak once the activity is gone. I still need to check whether doRegisterReceiver wraps the registration in a way that makes the plain unregisterReceiver call the wrong pair. If the activity could be destroyed before registration happened, onDestroy would throw, but since registration runs early in onCreate that looks unlikely. A test should send each broadcast while the login screen is up. It should then check that the credentials action shows the "could not log in" text and the plain action shows the general error.